AdvertisingIdProvider's ad-id pipeline is written against single-letter types and methods (p_2, t_2, a_2, .q, .p, .s, .r) whose meaning is unclear. Anyone reading or calling getAdId has to guess what it returns and which thread it runs on. I'd like the provider to use the standard RxJava 3 reactive types and schedulers, matching the neighbouring AdIdProvider and billing code, with the same observable behaviour.

Today getAdId wraps fetchAdvertisingIdInfo in a deferred single (p_2.q), flat-maps the info through idToSingle (.p), maps the id through saveAdId (.s), and subscribes on a scheduler from a_2.c(). idToSingle returns the id when isNotBlankText passes and otherwise falls back to "00000000-0000-0000-0000-000000000000". From that shape, p_2 probably acts as a Single, t_2 as a SingleSource, .r as just, and a_2.c() as the io scheduler, though the names don't say so. The plan is to use Single.fromCallable, flatMap, map and subscribeOn(Schedulers.io()) directly, and to type idToSingle as SingleSource<String>. This is the same mapping AdIdProvider.fetchAdId gets, so the two providers stay parallel rather than one keeping its own helpers.

The main edge case is nullability. info.id is nullable and Single.just will not accept null, so after the isNotBlankText check I need info.id!! to satisfy Kotlin. The check already rules out blank ids, so the assertion should hold. Callers of getAdId will now see Single<String> instead of p_2<String>, and they probably need a look to confirm they compile against it. A test should check that a blank or missing id yields the all-zero id, that a real id is passed to saveAdId and returned unchanged, and that the work runs off the caller's thread.